Every Volley API call in the app's screens, including the driver info upload in DriverInfoFragment, builds a brand-new request queue each time it runs. Repeated calls leave extra queues and their worker threads running. All screens should send requests through one shared, app-wide queue.

Right now DriverInfoFragment builds its VolleyMultipartRequest and then calls Volley.newRequestQueue(getContext()) just to add that one request. Each RequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. So every call leaves another queue running. MainActivity, VTSFragments, CoalVehicleStatusFragment, VehicleLiveTrackingFragment and NoSignalVtsFragment use the same pattern, and some of them call it over and over (for example, on every spinner selection).

I'll send all of these through VolleySingleton.getInstance(context).addToRequestQueue(...). This is a single lazily created queue, which should probably be built from the application context so it doesn't keep a fragment's activity alive. I'm not caching a queue field in each fragment because that would still give one queue per screen. The now-unused RequestQueue and Volley imports go. The outdated "each call creates a new queue" comments go too, including the one in CoalVehicleStatusFragment. Its note that an older spinner response can overwrite a newer one still holds, since a shared queue doesn't change response order.

getContext() can return null if the fragment is detached, and that still needs a look. A test should check that repeated calls reuse the same queue instance and that the request is still delivered.